Rule actions are currently typed as ManageableAction, both in the Rule model and in its hand-written Moshi adapter. Rules should be able to hold and deserialize any action type under the common BaseAction type, not only manageable ones. The Rule model is moving to BaseAction, so the adapter has to match. Otherwise its declared types and its cast into the Rule constructor no longer line up with the model, and rule JSON cannot be read into the model or written back out.

Today RuleJsonAdapter builds its actionsAdapter by asking Moshi for an adapter of List parameterized with ManageableAction. In fromJson it holds the parsed list in a nullable MutableList<ManageableAction>, then casts it when it calls the Rule constructor. The Rule class declares actions as MutableList<BaseAction> with an ArrayList default, so the adapter's types and cast must follow. The bitmask that tracks the actions default is not affected.

The fix is narrow. I switch the import, the adapter's declared type, the element class passed to Types.newParameterizedType, the local variable type and the cast to BaseAction. I considered keeping ManageableAction in the adapter and relying on variance. Kotlin's MutableList is invariant, though, so a list of the subtype would not fit the constructor parameter. Keeping the narrower adapter would also defeat the point of accepting every action. The parts of the file I am not touching probably need only a glance to confirm they carry no other ManageableAction reference, such as a toJson writer or a reflective constructor lookup.

The real dependency is outside this file. Moshi must be able to build an adapter for BaseAction, which is probably abstract. That means a polymorphic adapter factory keyed on some type field has to be registered for BaseAction rather than only for ManageableAction, and I need to check where the Moshi instance is configured. A test should round-trip a Rule whose actions include a non-manageable BaseAction subtype, such as ApplicationNotificationAction if it is one. It should also check that a missing "actions" field still yields an empty list.